Several DAO paginators repeat the same steps to set a Hibernate query's page window: set the first row, and cap the row count only when the page size is positive. This should live in one shared place, so every paginator behaves the same and a fix lands once.

Each anonymous Paginator's page method calls query.setFirstResult(posicaoInicial), then query.setMaxResults(tamanhoPagina) only when tamanhoPagina > 0, then lists the query. The same block appears in both paginators of DespachoMercadoriaDAOImpl and in the DAOs for inventory adjustment, inventory and the IBPT table. I am adding a static helper to DAOUtil that applies these two settings and returns the same Query. Returning the query lets callers chain .list(), or pass it on as InventarioDAOImpl does to listaItensDesativadosOuQueNaoControlamEstoque. I prefer this to a base Paginator class because the paginators differ in how they list results and how size() is computed. Only the windowing step is common.

Behaviour must not change. A size of zero or less still leaves the max results unset, and the first result is always set. DAOUtil needs an import of org.hibernate.Query, and each caller file needs an import of DAOUtil. This file probably imports it already, since no import change appears here, but I should confirm that. A test should check that a positive size sets both the offset and the limit, and that a size of 0 sets only the offset.